On the about page, the toolbar's top padding grows every time window insets are applied again, for example on rotation, multi-window changes or other inset updates. The toolbar should always sit just below the status bar with the same spacing, however often insets are dispatched.

The about page draws edge-to-edge, and the insets listener on binding.root sets the toolbar's top padding to binding.toolbar.paddingTop plus systemBarsInsets.top. That reads the toolbar's current padding, and after the first pass that value already includes the inset. Every later call of the listener stacks another status-bar height on top, so the toolbar creeps downward. Insets can be dispatched more than once during the activity's life, probably on configuration or window-mode changes.

The fix is to read the toolbar's padding once, before the listener is registered, and always add the inset to that stored value. The result then depends only on the current insets and not on how many times the listener has run. I'll reword the comment to say "original" instead of "existing" so it matches. The rest of the listener, from the RtlHardcoded part on, is not affected. A test should apply insets several times, including with different top values, and check that the toolbar's top padding always equals its original padding plus the latest top inset.